BasicInfoPresenter's verificationName and getAnonymous calls go through a method named `a` rather than the ordinary RxJava `subscribe`. The same pattern appears across the register and ting presenters. It should use the real RxJava API so the code reads clearly and builds against the library's published names.

In BasicInfoPresenter, doVerificationName and getAnonymous each show the progress bar. They then call mRegisterRepository.verificationName(username) or getAnonymous() and attach a BaseObserver wrapping a Callback through `.a(...)`. It's unclear what `a` is meant to be. The related data-source interface types these calls with an odd `j_2` type where io.reactivex.Observable is intended, so `.a` is standing in for `subscribe`. Renaming the call to `subscribe` keeps the same observer and callbacks, so hideProgressBar and the success path behave as before.

I could add a helper or wrapper that keeps `a`, but that would hide the library call. Using `subscribe` directly matches how the other presenters, ArticleView and RecommendAdapter are being updated. This only compiles once IRegisterDataSource and the repository return Observable. The other callers of those methods probably still need a check. A test should confirm that the verification and anonymous callbacks still fire and that the progress bar is hidden on success.